The speed dial test trusts the grid from the first render. A theme chooser that appears on first start is never dismissed, so the test keeps running with that dialog still covering the browser. Nothing checks how a tile looks: a title drawn translucent, or drawn over the thumbnail instead of below it, goes unnoticed. Opening a favorite calls performClick directly instead of going through a real tap. The test should get past the theme chooser the way a user would and check that tile titles are fully opaque and sit below the thumbnail. It should also open favorites through taps, so it catches the problems people actually see.

Right now SpeedDialTest adds two favorites, lets the launcher run, and goes straight to the favorites_grid_view. A theme chooser probably opens on first start and is never dismissed, so everything after it runs with a dialog over the activity. The long-press drag to the pen and trash buttons already uses real touch events. Opening "Local page" is the odd one out: it calls performClick on the tile, which skips hit-testing and would pass even if the tile were covered or could not be clicked.

I want to dismiss the chooser by tapping its "OK" text and give the app another run to settle. Then I take a Finger.photo snapshot so the screen can be checked by eye. After that I check the "Other" tile: the alpha of item_title's current text color must be 0xff, and its top must be at or below the bottom of thumbnail_layout. Those two checks pin down opaque titles that sit under the thumbnail, not over it. A screenshot alone would not fail a test. I swap performClick for Finger.tap so the open goes through the real touch path.

The new title TextView takes the name `title`. So I rename the later EditText in the edit dialog to `name`; it reads the same and no longer clashes. The numeric view ids for that dialog stay as they are. Whether "OK" is unique on the decor view at that moment still needs a look, since another "OK" could be tapped instead. StartPageTest needs the same chooser dismissal and a photo too. There I also tap the "+" add tile and check that "Search suggestions" shows, so the add path is covered through a real tap as well.